The country settings screen misbehaves and is fragile. Tapping Retry after a failed menu load does not reload the menu, and the loading flag, once set, is never cleared by any of the callbacks, so the screen can stay stuck looking busy. The view model also balances a hand-maintained counter around each intent stream, which breaks silently if one pair is missed. The screen should move to the shared MVI base that hands each action over together with the current state, show menu loading, success and error distinctly, and hide the confirmation progress once confirming ends.

Right now CountrySettingsViewModel extends the single-parameter MviViewModel and processes a Flow of MviIntent. Every branch is built as onStart { decreaseCounter() } followed by filterIsInstance, with increaseCounter called just before, and the comment admits that the seven pairs only balance once every flow has started collecting. Where a branch needs the state, it maps the action to currentState at click time. It works, but adding or dropping a branch without its matching counter call breaks the balance silently. The base class now takes the action type as well and offers intents<T>(), which gives each matching action paired with the state current when it arrived. So I switch to MviViewModel<CountrySettingsAction, CountryViewState>, drop all the counter calls, and read the state from it.second instead of currentState.

The retry bug comes from the wiring. menuReload uses introIntents.withLatestFrom(retryIntents), so it emits when an OnViewInitialized comes in and uses the retry only as a sidecar. A retry click alone emits nothing, which is the reverse of what the comment above it says. I turn it around: OnRetryClicked drives it, and the latest OnViewInitialized is attached, producing the intro-first pair that CountryIntroFlow already expects. CountryIntroFlow keeps dropping the retry action and builds Params from the intro flag.

The loading problem is about state shape. The menu callbacks set isLoading = true on start, and nothing in onNextBlock or onErrorBlock clears it. The confirm use case does the same, and its odd onErrorBlock is the callback that actually receives the nav command. CountryConfirmedUseCase now exposes onCountrySelected, onLoading, onSuccess and onError, so I use those names. For the menu I store menuItems as a DataResult: Loading, Success(items), or Error() together with the message. That way the three outcomes can't contradict each other and a retry button can key off the error. Confirmation gets a separate progressDialogVisible that goes true on loading and false again on both success and error. Messages are wrapped in Event so they show once and don't come back when the state is re-rendered. I chose that over adding more boolean flags because those would need the same manual clearing that went wrong here.

There are a few more adjustments. The visibility branch mapped every first OnViewInitialized to a constant true. It now passes the action's intro flag, and AuthorizedStateFlow gets the view model as well, so its signature needs checking. The action names follow the renamed sealed class: OnRetryClicked, OnBackClicked, OnSaveClicked. MenuItemsProvider moves to menu.items. The selected country is read through getSelectedCountry(), and isCountryChanged is called on the state.

One edge case: OnCountryClicked can now carry a null country, from a button that holds none. CountrySelectedFlow has to skip those and not pass null on. SelectedCountryFlow already emits nothing when no country is selected, and it still passes the same country for both arguments. The two take(1) branches stay, so only the first initialisation sets visibility and starts the initial load.

Tests should cover these points. A Retry after OnViewInitialized triggers a reload, and a second OnViewInitialized alone does not. A menu failure ends in DataResult.Error with a message event. The progress dialog hides on both confirm success and confirm error. A click with a null country, or one that matches the current selection, emits nothing. A save with no selection never reaches the confirm use case.